The profile form's two error-message calls, for the retry error and for the validation error, pass a bare null as the second argument to DialogDefaults.showErrorMessage. That null probably no longer resolves to a single overload. The form needs to build again and show both errors exactly as before.

Both call sites in ProfileFormContent pass the message, then null, then composer, then 0 and 2. One is in the branch where retryError holds a value. The other is in the else branch that shows validationError. The trailing 2 looks like a defaults mask, so the null stands in for a defaulted second parameter. If showErrorMessage now has more than one overload whose second parameter is a reference type, an untyped null is ambiguous and the call no longer compiles. That is my probable reading of the need here.

I want to keep the call shape, including the null and the 0 and 2 arguments, so the behaviour stays identical. The least invasive fix is to cast the null to o2.r_2, the second-parameter type of the overload these calls already use, so resolution stays pinned to it. I won't touch the group keys or the retry-callback slot logic. Other callers of showErrorMessage across the project probably need the same cast, so I still need to search for them. A test should check that both the retry error and the validation error text still render, and that retry behaviour is unchanged.